On the wallpaper detail screen, un-favouriting a wallpaper does not always remove it from the saved collection. If the same URL appears in two adjacent entries, one copy survives, so the wallpaper still shows up as collected afterwards. Every entry for that URL should go. The download flow also needs to be readable and maintainable: the storage-permission request goes through a helper with unclear, single-letter names, and the progress dialog should be closed through the base screen's usual dialog handling when a download succeeds or fails.

The un-collect branch loops with `i` counting up from 0 and calls `myCollectBeans.remove(i)` on a URL match. Removing shifts the next element into slot `i`, and the loop then increments past it, so a duplicate sitting right after a match is never checked. The smallest fix is to step `i` back after each removal, so slot `i` is examined again. I could iterate backwards or use an iterator's `remove`, but stepping back keeps the loop's shape and touches one line. I'll reword the comment to say why the step back is there. A test should seed the list with two or three adjacent entries for the same URL plus one unrelated entry, un-collect, and check that only the unrelated entry remains. Separated duplicates and an empty list should also behave.

The permission request uses a class named `s`, assigns a callback through a field `e` of type `s.e`, and starts the request with `d()`. These names are unclear. I'll write it against the library's `PermissionUtils`: build it with `PermissionUtils.permission(str)`, pass a `PermissionUtils.SimpleCallback` through `callback(...)`, and start it with `request()`. The `onGranted` and `onDenied` bodies stay as they are. I still need to check that the `PermissionUtils` version the project depends on has these methods.

In the download listener, both `onComplete` and `onFail` call `dismissDialog()`. I'll switch them to `hideDialog()`, which probably is the base activity's counterpart to the `showDialog` call made in `onGranted`. I need to confirm it exists in `BaseAc` and closes the same dialog, so the "downloading" dialog never stays on screen.